The hand-written Binder interfaces in the service package, such as IVoidInterface, IResultInterface and IStateCallback, use fully qualified android.os names for IInterface and IBinder even though those types are already imported. This makes the files noisy and inconsistent with the rest of the code. They should use the short imported names, with no change in behaviour.

IVoidInterface already imports android.os.IInterface and, judging from the short Binder and Parcel references, probably IBinder too. Even so, it extends android.os.IInterface by its full name, and the proxy's onRelease passes android.os.IBinder.FLAG_ONEWAY to mRemote.transact. The fully qualified names duplicate the imports and read differently from the short names like Binder, Parcel and RemoteException next to them. The sibling interfaces IResultInterface and IStateCallback have the same pattern, so I'm making the same cleanup across all of them rather than fixing one file.

Using the short names changes nothing in compiled output. The descriptor, the transaction codes and the oneway flag all stay the same, so the wire format and the callers are untouched. The one thing to confirm is that IBinder is imported in each file. If any file lacks that import, it needs one, or the short name won't resolve. A successful build is the real check. Existing tests that make oneway callbacks should still pass unchanged.